The gap-filling call on the media stream provider is confusing. The interface takes two unnamed items and the implementation names them the wrong way round, with a comment saying the order "flips on purpose". It needs a clear, documented argument order so callers request exactly the items between two boundaries.

Today `loadGapBetweenItems` in the interface takes `item1` and `item2`. The implementation calls them `oldestItem` and `newestItem`, then passes the second as `since` and the first as `before` to `loadItemsForMenu`. The comment claims `since` is the newer boundary and that the flip is deliberate. That contradicts what `since` and `before` should mean: the older item and the newer one. Whether a caller gets the gap right depends on guessing an order that is never stated.

I don't want to change the runtime mapping. The second argument stays `since` and the first stays `before`. I'll rename the parameters to `newerItem` and `olderItem` in both the interface and the implementation, and rewrite the comment so it matches. Existing callers probably already pass the newer item first, but I still need to check each call site against the new names. A test should pin that the second argument becomes `since` and the first becomes `before`.